After a user picks a download folder, items saved before that choice stop working in the saved-media viewers. Sharing, reposting, locking, deleting, setting as wallpaper and playing all decide whether a stored path is a document URI or a plain file path from the current Android version and storage-permission state. They do not look at how the item was actually saved. As a result, older plain-path files get parsed as URIs and fail. Each viewer should treat every item according to how that item was saved, so old and new downloads both keep working.

Today the image viewer's shareImage, the delete task's doInBackground and the action_lock handler each test Build.VERSION.SDK_INT >= LOLLIPOP together with DownloadHelper.hasStoragePermission. When that test is true they wrap the label with a_2.a(...Uri.parse...). Otherwise they treat the label as a file path served through the "<package>.provider" authority. That is a global, present-tense condition, but the label's shape was fixed when the file was saved. Once a folder is picked, the condition flips for every item, including files written earlier as plain paths, and parsing those as document URIs breaks share, repost, lock and delete.

Each saved item already carries an enabled flag, which marks items saved into a picked folder. Here that flag is reached as images.get(currentPosition).enabled, and the picture viewer reads SavedPicturesFragment.pictures. I'll use it as the per-item decision. shareImage gets a boolean document parameter rather than reading currentPosition itself, so the caller passes the exact item being shared. The video viewer has no list, so SavedVideosFragment puts a "document" extra with the item's flag. When the extra is missing, as with the download list's OPEN, ViewVideoActivity falls back to the old Lollipop-and-permission test. That is probably right because OPEN builds the path from the current setting.

Edge cases: the delete task reads images.get(currentPosition).enabled, so currentPosition has to still point at the item whose imagePath is being removed. The fallback default in the video viewer is only right if the OPEN path really follows the current setting, and that still needs a look. A test should save a picture and a video, then pick a folder, open each from the saved lists, and assert that share and repost yield the FileProvider URI and that playback uses the file rather than a parsed document URI.